The collection traversal class casts the result of getClone() back to WDObjet each time it clones an element, in four places. Now that cloning yields a WDObjet directly, those casts are redundant noise that hides intent and may draw compiler warnings. Clean them up.

In CollectionParcours, four traversal methods fetch an element with source.getElement(index-1). When the cloner flag is set and the element is non-null, each one replaces it with a clone, and each writes an explicit (WDObjet) cast on obj.getClone(). If getClone() declares WDObjet as its return type, perhaps through a covariant override, the cast does nothing. It only clutters the code and suggests the clone could be some other type. The fix is to assign obj.getClone() straight to obj in all four spots. That only compiles if getClone() on WDObjet really returns WDObjet, so I still need to check that declaration and any related signature work in other files.

Runtime behaviour stays the same. The null check before cloning and the one after it are untouched, and index-1 is unchanged. A test would just confirm that traversal with cloning enabled still yields a distinct copy for each non-null element.